Several parameter names in the PGP utility class are misspelled "acsiiArmored" when they mean "asciiArmored". The typo runs through the public `encrypt` and `sign` overloads, their Javadoc `@param` tags, the debug logging and the private `encrypt` helper. IDEs, generated docs and anyone reading the API see the wrong word, which looks careless and makes the flag harder to search for. I'd like the spelling corrected throughout the class so the parameter reads as "asciiArmored" everywhere it appears. Method signatures, types and behaviour should stay exactly as they are.

Today the PGP utility class takes a boolean named `acsiiArmored` in five places. These are the two public `encrypt` overloads (one for a single `PGPPublicKey`, one for an array), the private varargs `encrypt` helper and both `sign` overloads. In `encrypt` the flag decides whether the output stream is wrapped in an `ArmoredOutputStream` or written straight to the `ByteArrayOutputStream`. In `sign` it decides the same thing before the `BCPGOutputStream` is built. It is also passed through the debug log lines and documented in the Javadoc `@param` entries. The logic is fine. The only problem is the transposed letters in the name.

The cause is a typo that repeats from one method to the next. Once a parameter name is established in one overload, the others tend to inherit it. That is why the wrong spelling shows up in every method signature, every Javadoc tag and every use site. Related cleanups are going on elsewhere in the codebase at the same time: `additionaData`/`additonalValues` become `additionalData`/`additionalValues`, `extracedKeys` becomes `extractedKeys`, `onlyClrMissing` becomes `onlyCrlMissing`, and `indentionDepth` becomes `indentationDepth`. This class is part of the same sweep.

The fix is a plain rename of the parameter and every reference to it. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged whatever the parameter is called. I could add a new overload or deprecate the old name, but for a parameter that would be pointless. Deprecation only makes sense for fields or methods, and these methods keep their exact signatures. I keep the type, position and order of every argument. The public `sign(bytes, key, password, algorithm, ...)` still delegates to the master-key variant with `key` passed twice, and the public `encrypt` methods still forward to the private varargs helper in the same argument order.

The main edge case is a stale reference. If I rename a parameter but miss one use inside the method body, the compiler catches it, because the old identifier no longer exists. The Javadoc `@param` tags are not checked by the compiler in the same way, so I update them deliberately for each of the three `encrypt` methods. The `sign` overloads have no `@param` tags at all, only the short comment on the master-key variant, so there is nothing to fix there. The log message text "ASCII Armored: {}" was already spelled correctly and stays as it is.

Beyond this class, I still need to check whether anything relies on parameter names at runtime. That would be code compiled with `-parameters` and read through reflection, or documentation that quotes the old name. Probably nothing does, since these are static utility methods called positionally. A quick project-wide search for "acsii" is worth doing to confirm no other file repeats the misspelling.

No new behavioural test is needed, because nothing observable changes. The existing tests should stay green. The useful thing to pin down is that encrypting with the flag true still produces armored output (text starting with the PGP armor header) and with the flag false produces binary output. The same check applies to `sign`. Those tests confirm the rename did not accidentally invert or drop the flag in either method.